The code that builds the CFA image in LightStackWorker, FullStackWorker and ImageProcessingWorker names its CfaImageCreator instance inconsistently and misleadingly: "fancyHSHWorker" in two places and "CFApattern1" in the third. Neither name says what the object is. The three call sites should use one clear name that matches the type, so readers can follow and compare the code. Behaviour must not change.

In LightStackWorker, the local CfaImageCreator is called fancyHSHWorker. The code builds it from results[1] and submits it to ThreadPools.cfaPool. It then sleeps 1ms at a time until the creator is done, mapping its progress onto 90 plus 8 percent. On interrupt it cancels the creator, nulls it and returns null. Finally it gets the result back into results[1] and nulls the reference. FullStackWorker has the same block, mapping progress onto 70 plus 2 percent. ImageProcessingWorker names its instance CFApattern1 and maps progress onto 75 plus 5 percent. "fancyHSH" has nothing to do with CFA creation, which probably means the block was copied from another worker. The mismatch makes the three copies look more different than they are.

I'll rename the variable to cfaImageCreator in all three places, and change nothing else. A shared helper is tempting, since the wait-and-poll loop is repeated. But the progress scaling differs at each site, so a helper would be a separate refactor, not a rename. Every use has to be renamed, including the catch blocks and the final null assignment, or the build breaks. No new test is needed beyond compiling and confirming the existing stacking behaviour still holds.